On our web screens (the generic web view screen, the points-task screen and others), what the back key does depends on the loaded page. It is offered to the page's own onBackKeyDown function, and the screen stays or closes only after the page answers. Back should behave the same on every page: if the web view has history, go back one page and keep the screen; at the first entry, close the screen. Users should never depend on page script to leave.

Today, when back is pressed, the activity routes the key through the mobileAgent bridge. callWindowFun evaluates window["onBackKeyDown"] in the page, and the JavaScript callback decides: "[true]" keeps the screen and "[false]" finishes it. The activity only calls goBack on the web view when it can go back. So closing the screen needs a page that defines the handler and answers. A page without the handler, or one that answers slowly, probably leaves the user stuck or waiting. The test reflects this: it has to fake the evaluated-JavaScript callback to get the screen kept or closed.

I want the native rule and no round trip to the page. If the web view can go back, go back and consume the key. Otherwise let the key close the activity. I could keep the JavaScript hook as an optional override, but then behaviour still varies by page, which is what I want to remove. The edge case is the first entry: canGoBack is false there, so the screen must close, and the same must hold on the points-task screen.

The WebviewActivity test should send the key through dispatchKeyEvent, not onKeyDown, so the full key path is covered. With setCanGoBack(true) it should record exactly one goBack invocation and the activity should not be finishing. With setCanGoBack(false) the activity should be finishing. The JifenTask test should assert isFinishing after back, and should no longer assert that onKeyDown returns true. The web-view lookup helper in the screens test can move into TestSupport so both test classes share it. The butler URL check also fits better where the Mine row opens that screen, with traffic pay checked beside it.